The view binding classes look up views through `R.ViewId.*` rather than the standard `R.id.*` resource IDs. This should probably be corrected so the bindings match the resources the layouts actually declare. Without the fix, the bindings likely fail to compile, and views cannot be found when an activity binds.

ContractActivity_ViewBinding's constructor passes `R.ViewId.title_bar`, `R.ViewId.listview` and `R.ViewId.no_data_layout` to `Utils.findRequiredViewAsType`. Android's generated R class puts view IDs under the nested `id` class. `R.ViewId` is an unclear name that probably does not resolve to the layout's IDs. I could add an alias class named `ViewId`, but that would hide the mismatch rather than fix it. The simple fix is to reference `R.id.*` directly and leave each field description string and target type (`CommonTitleBar`, `ListView`, `ConstraintLayout`) as it is.

The same pattern appears in the other binding classes: EnterpriseSalaryActivity, StaffSalaryDetailsActivity, OldInvoiceInfoActivity and RepaymentPlanActivity, and probably more. That includes the pairs of `findRequiredView` and `castView` calls, which take the ID twice, so both uses need the same change. A search for any remaining `R.ViewId` is worth doing. A test should confirm that the project compiles. It should also confirm that each activity binds without the "field '...'" exception, which means the IDs exist in their layouts with the expected view types.